The activity edit screen compares and passes sign-in modes as raw integers (0 and 1) and hard-codes the material limit "10" in its section header. The same magic numbers for status codes and radius bounds are spread across the list and edit view models. If any of these values change, the UI text and the logic can drift apart without anyone noticing. The goal is to have the screen and view models refer to one shared definition for modes, statuses, radius bounds and the material cap, with no change in behaviour. While there, tidy the rows that spell out the default top vertical alignment.

Today ActivityEditScreen decides which FilterChip is selected by checking draft.mode == 0 or == 1, and calls viewModel.onModeChange with the same literals. The "资料分发【初版】" header prints draft.materials.size over a literal 10. The actual cap is probably enforced somewhere in ActivityEditViewModel, so the header and the rule can disagree. The same kind of magic number appears in ActivityListViewModel.statusLabel (0 through 3) and in onRadiusChange (coerceIn(5, 2000)). The fix is to name these values in one place. ActivityDraft is the natural home for the mode, status and radius constants because they describe the draft's fields. The material limit belongs to the view model that enforces it, so the header should read ActivityEditViewModel.MATERIAL_MAX rather than repeat the number.

Another option is to turn mode into an enum. That would change the draft's field type and probably how it is stored or sent, so it is too much for a pure readability pass. Named Int constants keep the data shape exactly as it is. The values must stay 0 and 1 for MODE_DIRECT and MODE_PREREGISTER. Status values 0 through 3 must map the same way, with unknown codes still falling back to "草稿". RADIUS_MIN and RADIUS_MAX must stay 5 and 2000 so the documented clamp still holds. Any place that enforces the ten-material cap should use the same MATERIAL_MAX.

While editing the rows, I'll drop verticalAlignment = Alignment.Top. It is Row's default, so layout is unchanged, and the Alignment import then goes away. Tests should check that onRadiusChange still clamps 3000 to 2000 and 1 to 5, that statusLabel returns the same strings for 0 through 3 and for an unknown code, that selecting each chip sets the expected mode value, and that the header shows the same limit the view model enforces.